ModuleExporter is hard to read. Its locals and parameters have cryptic names such as clzSet, mcls, m, hIm and ar. The public property ExportModuleName is capitalised, unlike normal Kotlin property naming. getExportMethodNames also declares a local that shadows the classMethods field. I want the class cleaned up so its intent reads plainly, with no change in what it exports or how lookups behave.

Right now indexExportMethods walks every class in clzSet and every public method on it. It reads the ExportMethod annotation into hIm and stores each listed name in classMethods as a Pair of the class and the method. getExportMethodNames builds the index when the map is empty. It then assigns the map to a local also named classMethods and puts each key into a JSONArray called ar. That local adds nothing, because it is the same map as the field, and it makes the loop look as if it reads something different. The abbreviations force a reader to decode them before the indexing logic makes sense. I'll rename them to classes, cls, method, annotation and names, and drop the shadowing local so the loop reads the field directly.

This is meant to be purely cosmetic. The lazy indexing check, the last-scanned-wins handling of duplicate names, and the existing comments all stay as they are. The one part that reaches beyond this file is renaming ExportModuleName to exportModuleName. It is a public constructor property, so any caller that reads it by name, or passes it as a named argument, probably breaks and still needs a look across the project. A test should confirm that getExportMethodNames returns the same names as before for a set of annotated classes, and that getMethod still resolves each of them.